The trade order fragment no longer builds cleanly. Its view wiring and flow code call click handlers, submit and modify steps, password-verification steps and refresh routines that the fragment does not define, or that now go by other names. It also still creates an option popup and a trigger-condition view that nothing uses. On top of that, the sell side is blocked using the held quantity, when what matters is how much can actually be sold. The fragment needs to compile again, with every wired action doing what its control promises, and selling should be blocked only when nothing is sellable.

Right now the fragment's setup code attaches listeners to handlers that probably do not exist on the class. `tvHoldRecord` calls `onHoldRecordClick`, and the text-change path calls `refreshFragment`. The help icon calls `onOrderTypeHelpClick`, and the assets observer asks `popupSelector?.isStopSurplus()`. Other parts of the flow probably expect a set of smaller steps: a confirm-before-submit, direct submits for a new order, a modify and a condition modify, a password prompt and its verify path, a price-step handler and a bind for conditional order items. None of these resolve. I also hold two lazy properties, `optionPopup` and `triggerConditionView`, that are their imports' only reason to exist. I'll drop them and their imports rather than keep dead construction around.

I'll add each missing step as a thin wrapper over code the fragment already has, instead of writing new order logic. `confirmBeforeSubmit` and `confirmModify` both go through `placeOrder`, so the confirm dialog stays the single path that sends an order. `submitModify` and `submitConditionOrder` call `modifyOrder` and `modifyConditionOrder`. `submitNewOrder` calls `submitEntrustOrder` and prices the order as `placeOrder` does: `costPrice` for the limit and market codes, `marketPrice(quoteInfo)` otherwise, with 0.0 as the fallback, and `getOrderPrice()` as the condition price. These direct paths have no dialog to hand over, so the `dialog` parameter of `modifyOrder`, `modifyConditionOrder` and `submitEntrustOrder` becomes `CommonDialog?`. The bodies of those three still need a look, so that every dismiss or other use of the dialog is null-safe after the type change.

The password steps reuse what is there. `showPasswordInput` opens `TradeAuthUtil.showTradeLoginEntry` and calls `onPasswordVerified` on success, which calls `refreshTradeState`. `verifyPassword` goes through `loginWith2FA`. On failure it toasts the returned message and calls `onVerifyFailed`, which calls `refresh` so the locked state stays on screen. The smaller handlers are plain too. `onMaxQuantityHelpClick` shows the max-buy-power description. `onHoldRecordClick` switches the tab to the hold record fragment, but only when that fragment is in the list. `onSecondarySubmitClick` sells. `onPriceStepClick` resets the price type to custom with `fromKey("")` and refreshes the step. `refreshPriceState` relabels, updates the trigger tip and validates. `canModify` allows either side when `tradeConfig?.side` is null, and otherwise only the matching side. `bindConditionalOrder` fills the price rows from the latest quote when one exists, then runs the same display refreshes as the other item binding.

The renamed calls are `onOrderHelpClick` and `refreshStallFragment`. The assets observer should key on `orderInfo?.isProfitOrLoss`, because the order info is what now carries the stop-surplus state. Whether those names resolve to the intended members still needs a check across the project.

The behavioural fix is in the sell restriction. It currently compares `holdQty` against zero. Shares can be held and still not be sellable, for example when they are already tied up in pending orders. So the restriction should read `maxSellQty` and keep treating a missing response as zero. The comment just above it still talks about holdQty and should be reworded to match.

Tests should pin down several cases. A sell is restricted when `maxSellQty` is zero or missing, even if `holdQty` is positive. It is allowed when `maxSellQty` is positive. `canModify` passes both sides when `tradeConfig` has no side and only the matching one otherwise. `submitNewOrder` uses the cost price for limit and market codes and the quote price for the rest. Modify and submit paths given a null dialog complete without failing. A failed password verification shows the message and leaves the form locked.